The generated implementation classes for the lineage report types, and other generated metamodel classes, are full of casts that do nothing: setters cast a value to the type it already has, and getters wrap their result in a cast to their own return type. This clutters the code and probably draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Root_meta_analytics_lineage_ReportLineage_Impl, the single-value columns setter builds its list from `val` after casting it to Root_meta_analytics_lineage_ReportColumn. That parameter is probably already typed that way, so the cast adds nothing. The _columns() getter casts the whole ternary to RichIterable<? extends Root_meta_analytics_lineage_ReportColumn>, which is its declared return type. Both branches of that ternary, the override's executeToMany result cast to RichIterable<Root_meta_analytics_lineage_ReportColumn> and the stored `_columns` field, should already fit the return type. I will drop the outer cast and the extra parentheses. I will keep the inner cast on executeToMany, because that call probably returns a raw or wider type. I prefer removing the casts over suppressing the warnings, since suppression hides the noise without cleaning it up.

The behaviour must stay the same. A null `val` still gives an empty list. A non-null `val` gives a one-element list. A GetterOverrideExecutor override still handles the read, and any other override, or none, falls back to the field. The same cleanup applies to ReportColumnsWithState, to PropertyWithParameters (which casts `this` to its own class), and to MappingClass. Tests should check that everything compiles and that the setter and getter behave as before for null, a single value, and override delegation.